On the edit-parent screen, a parent saved as mother shows as mother, but saving without tapping the mother button stores the relation as father ("1"). The saved relation should match what the screen shows on load. The screen should also stop receiving its close event once it is destroyed, so a finished screen does not leak or react to later events.

The highlight logic treats relation 1 as father and any other value, including 0, as mother. But isSelectFather starts as true and only the two choice listeners change it, so the flag the save path probably reads can disagree with the highlighted button. I'll set isSelectFather from parentBean.relation == 1 right before that display branch. That way the flag and the highlight follow the same rule, and a 0 or unexpected value lands on mother for both. Putting the logic in the listeners alone can't fix this, because they never fire when the user leaves the choice alone. I'll also update the field comment. A test should load a parent with relation 0 and one with relation 2, save without tapping anything, and check that neither is stored as "1". A relation-1 parent should still save as "1".

The screen subscribes to CloseUpdateParentUI through onMessageEvent, and it probably registers with EventBus somewhere during setup. Nothing unregisters it, so the destroyed activity stays referenced by the bus. I'll add an onDestroy that unregisters before calling super. I still need to check where registration happens and whether the base class already handles this, so it isn't unregistered twice.